Several tests and the StartApp runner each reach into an activity's content view on their own to get the Compose screen tree, and they do it in slightly different ways. I want one shared way to get an activity's screen, so the tests read the same way and stop repeating fragile view casts.

Right now this test takes android.R.id.content, casts it to ViewGroup, takes child 0, casts that to q2.e1_2 and calls getComposition. PostScreensTest and PermissionAlertDialogActivityTest each have a private helper that does the same cast chain. DataTabTest does it inline. StartApp has its own composition helper. Only the StartApp version checks the view types and returns null when the content is not a ComposeView. The others throw a ClassCastException instead. The cast chain is the same in every place, so it should live in one helper. I'll move the checked StartApp version into a shared host.Screens.of(Activity) and point every caller at it.

In this file, that means calling Screens.of in place of the cast chain and dropping the ViewGroup import. One behaviour changes: when the content is not compose, the lookup now returns null rather than throwing. The test would then fail on screen.print() with an NPE, which is still a clear failure. The test's own assertions should stay as they are, checking for the expired-login text and the "重新登录" press.